The Java adapter for today's game results uses leftover, misleading parameter and local names. The inflated item view is called `v1`, the add helpers take `mc` and `mcList`, and `remove` takes a parameter named `city`, though these are game details. I want names that say what the values are so the adapter is easier to read and maintain. Behaviour must not change.

The adapter inflates `card_layout` into a local called `v1` and passes it to `TodaysGameResultVH`. Its helpers `add`, `addAll` and `remove` all work on `TodaysGameDetail` objects, but they use names that don't say so: `mc`, `mcList`, and in `remove` the word `city`. `city` is the worst, because a reader could expect a different item type. None of these names are part of the public signature that callers see, since Java parameter names don't affect call sites. So I can rename them without touching any other code. I'll use `itemView`, matching the RecyclerView term for the inflated row, and `gameDetail` and `gameDetails` for the items. The Kotlin New Mumbai adapter is getting a similar tidy-up, renaming its `onBindViewHolder` parameter from `TodaysGameResultVH` to `holder`.

Behaviour stays the same. `add` still appends and calls `notifyItemInserted` on the last index. `addAll` still loops through `add`, so each item still gets its own insert notification. `remove` still looks up the first equal item with `indexOf` and acts only when the position is above -1. No new test is needed. Existing tests or a build just need to confirm the adapter compiles and the insert and remove notifications still fire at the same positions.